On the debit card change-PIN screen, the debit card field does nothing when tapped. When cards load, it also stays blank and no card is chosen, so the user cannot see or pick which card's PIN they are changing. Tapping should offer the card list, and the first card should appear selected by default.

Right now the fragment wires click handling for btnSubmit and textForgetPin, but not for dropdownDebitCard. Because the fragment is the View.OnClickListener, a tap on the dropdown never reaches onClick. When the debit card list comes back, the code saves the first card's id into the "DebitCardID" preference and sets Info.txtDebitCardBalance. It never puts that card's number into the dropdown, and it never sets the fragment's cardId. The screen then shows no card, and anything that reads cardId probably gets an empty or stale value.

My fix is to register the fragment as the dropdown's click listener, next to the other listeners. In the same place where the first card is taken as the default, I will set the dropdown text to its "cardNo" and set cardId to its "id". I need to check that onClick has a dropdownDebitCard case that opens the card picker. A test should confirm that a loaded screen shows the first card number and that submitting sends that card's id.